The union order list no longer builds. Its adapter still refers to the old goods model from the shared library and to a page-turn call and callback on the row layout that do not match what that layout offers. Deleting an order should still turn the row away before the list reloads, and tapping a goods line should still open its details.

Today the adapter deletes the order through dataManager, then asks pendingPage to turn away and, in the finish callback, sends the refresh broadcast. That way the list reloads only after the row has gone. The names it uses for the turn call, the listener interface and its callback do not line up with the row layout's API, which is probably turnPage taking an OnTurnFinishListener with onTurnFinish. The row layout handles a null listener and resets rotation and alpha itself, so I only need to rename the three names and keep the refresh logic inside the callback. I should not fire the broadcast early.

The inner goods list click handler declares a Goods from lib.common.app.biz.model and then assigns order.items.get(position) to it. The order items probably hold Goods2 now, like the popups that are moving to app.model2.Goods2, so I change the import and the local type. The throwaway new instance is overwritten right away, so it is harmless. A test should check that the refresh broadcast comes only after the turn finishes, and that tapping goods row n opens the details for items[n], not for the order row.